When a candidatura cannot be written to its temporary XML, for example because something occupies that path, the save fails silently. The error is only printed to the console, and the save carries on and reports success. The user then believes the work is stored, and the unsaved-changes flag may be cleared even though nothing valid was written.

A failed write must surface as a failed save. The user should be told, the candidatura should stay marked as modified, and the target file should be left untouched. Streams in the zip and unzip helpers should also be closed when an error occurs.

Today `saveInTemp` wraps its whole body in a try whose catch only calls `printStackTrace`. If opening `fmeMain.tempFile(nome+".xml")` fails, or writing `xmlSave(path)` fails, the exception never reaches the caller. `saveInFile` probably calls it before zipping, so it has no way to know the XML was not produced and goes on as if the save succeeded. The stream-handling helpers have a related weakness. `saveInZip`, `zip` and the unzip routine close their streams only on the success path, so an exception mid-copy leaves file handles open. On some platforms that can block a later delete or rename of the same files.

My fix is to let `saveInTemp` declare `throws Exception` and drop the catch, keeping only a finally that closes the writer. I want the caller's existing error handling to decide what to do, not have the helper swallow the failure. I still need to check that `saveInFile` catches it, reports it to the user, returns false and leaves `CBData.dirty` alone. If the `FileOutputStream` constructor itself fails, there is nothing to close and the exception simply propagates. If the `OutputStreamWriter` constructor fails, the `fos` would still leak. That is very unlikely with a fixed encoding name, so I accept it.

For the zip helpers I wrap each copy loop in try/finally. That covers the per-file input in `saveInZip`, the `ZipOutputStream` in `zip`, and both the outer `ZipInputStream` and each per-entry output in the unzip routine. The behaviour on success stays the same. If `saveInZip` fails inside `zip`, the stream is closed and the exception propagates before the delete and rename, so an existing zip is not replaced by a partial one.

The test should make the temp XML path unwritable by creating a directory with that name. It then runs `saveInFile` on a background thread, because it probably blocks on an error dialog. After dismissing the dialog, it asserts that the result is false, that `CBData.dirty` is still true, and that the target file is still empty.